When the soft keyboard is up and the user presses Back in the text field, the keyboard stays open: the close is skipped whenever the input method reports itself active. Back should always close the keyboard, and a test should catch any regression.

In EditTextEx.tryCloseKeyboard the condition is imm.isActive() || imm.hideSoftInputFromWindow(...). Because of short-circuiting, the hide request goes out only when the IME is inactive. That is exactly backwards for the case that matters, an active IME with the keyboard showing. The existing test never catches this because under Robolectric the host IME always reports inactive. So I swap the operands: hideSoftInputFromWindow(getWindowToken(), 2) runs first every time, and isActive() is only a fallback for deciding that the keyboard counts as closed. The outcome rule stays the same (either being true means handled); only the ordering changes.

To make the test meaningful, I give HostShadows an ImeShadow that extends ShadowInputMethodManager, where isActive returns isSoftInputVisible(). It still needs to be registered in robolectric.properties next to the other shadows. In PatiFriendsTest, after the existing DONE checks, I show the soft input on the field and send a Back key down through dispatchKeyEventPreIme, which probably reaches tryCloseKeyboard. I assert that it returns true and that shadowOf(imm).isSoftInputVisible() is false afterwards. The inputmethod import widens to a wildcard so InputMethodManager resolves.